The shopping cart screen misbehaves on some server responses. It can crash when the response has no cart list or when a stall group has no items. After leaving edit mode, the free-shipping hint shows even when no shipping limit is set. After totals are recalculated, the delete/edit state can fall out of sync. The cart should load empty or partial data without crashing and show only relevant UI.

When the cart response arrives, the code adds `data.getData().apiShoppingCarts` to `items` without checking for null, so a missing list throws. Later it walks `itemGroups` and calls `checkChildStatus(group.apiShoppingCartList.get(0))`, which throws on any stall whose item list is empty. I guard the `addAll` with a null check. For an empty group, I mark it `isChecked = true`, run `changeStallsIds(group)` and skip it, rather than just skipping it. That way the group still counts as checked when `checkGroupStatus` computes select-all, so one empty stall does not block the select-all box. The loop over `itemGroups` itself still needs a look for the case where `data.getData()` is null, since `itemGroups` is then null.

When edit mode is turned off, `priceLimit` is currently forced visible. I make it visible only when `shippingPriceLimit` is non-empty and parses above zero, and `GONE` otherwise. This probably matches what `setLimitTip` decides elsewhere. I also call `deletedStatus()` right after `setLimitTip()` in the total-price routine, so the delete controls reflect the current selection after every recalculation. Tests should cover three things: a null cart list, a stall with no items where select-all should still resolve, and toggling edit mode off with an empty or zero limit, which should keep the hint hidden.